The generated binding classes for the calendar screen variants, day cells, sound items, home, debug settings and progress views still call the stock androidx.databinding base API: mapBindings, requestRebind, executeBindings and hasPendingBindings. The project's own binding base class in package b1 names these members differently. Bring every binding class into line with that base so they compile and bind against it again.

CalendarScreenCompactBinding imports androidx.databinding.ViewDataBinding. It builds its view array with mapBindings(null, root, 32, null, viewIdIndexes), calls requestRebind() at the end of the private constructor, and overrides executeBindings() and hasPendingBindings(). The comments already say "o0 runs the first pass", so the base this code now extends probably exposes the rebind request as o0. It probably also exposes the execute and pending hooks as j0 and k0, and the mapping helper as the static e_2.n0(view, size, idIndexes), without the two null arguments. I keep the slot count at 32, the same viewIdIndexes table, and the logic of dirtyFlags unchanged. Only the names the binding code reaches into change.

I could add forwarding methods under the old names in the base. But then the overrides would never be called, and the class would stay wired to a ViewDataBinding import it no longer uses. So I rename the calls instead. The sibling bindings need the same edit: large, day cell, sound item, day, home, debug settings and circular progress. A check should confirm that hasPendingBindings-style state reports pending right after construction and clears after the first pass.